The fused location client factory is written against opaque, single-letter Play services names (a_2.a_3, a_2.f_2, n_2, the method d) and a ClientSettings type from app.common. Its meaning is unclear, and it no longer lines up with the rest of the location package, which now uses the named GoogleApi/Api types. The factory should build the same LocationClient against those named types.

Today the factory overrides a method d on a builder class a_2.a_3 and returns an a_2.f_2. It takes an app.common.ClientSettings, an internal f_2 for connection callbacks and an n_2 for failures, casts the options to a_2.d_2.c_2, and hands everything but the options to LocationClient. LocationClient now expects com.google.android.gms.common.internal.ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. LocationServices passes a new factory into an Api<Api.ApiOptions.NoOptions>. So the factory has to extend Api.AbstractClientBuilder and override buildClient with those parameter types, or it will not compile and will not register as the client builder. I follow the signature ActivityRecognitionClientBuilder already uses rather than adding a separate adapter, so both builders look alike.

The behaviour stays the same. The options are still cast, now to Api.ApiOptions.NoOptions, so a wrong options object still throws ClassCastException, and I update the comment to name the new type. Whether app.common.ClientSettings still has other users needs a look. A test should pin down two things: building through LocationServices.API produces a LocationClient, and a non-NoOptions options object fails with ClassCastException.